Rotating the phone while the AI options dialog is open over the AI writing screen breaks it. The dialog is recreated, but the entry it was opened with (such as "edit") is gone, so the options fragments it creates lose that context. After recreation the dialog should come back with the same entry it was shown with, and a test should cover this.

GeneratedOptionsDialog only ever receives eventAiAction through its constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. There is none today, so restoration probably fails outright. Even if it succeeded, the field would be null, and every GeneratedOptionsFragment the adapter hands it to would lose its entry. The usual fix is to keep a public empty constructor and also put the value into the fragment's arguments Bundle, which survives recreation. initData then reads it back from getArguments(), falling back to the field when there are no arguments. I'm keeping the string constructor so GeneratedOptionsTipListener and other callers don't change.

The test should sign in and open GeneratedTextActivity with type 0. It then shows the dialog with "edit" under the tag "GeneratedOptionsDialog" and waits until a GeneratedOptionsFragment is resumed, so the dialog is fully up before anything else happens. Then it recreates the activity, finds the dialog by its tag and asserts that eventAiAction is still "edit". This pins down both that restoration succeeds and that the entry is carried through. I'm putting the setup in a helper because later rotation tests can probably reuse it with other phone numbers.